The view binding for the search product grid's view holder calls `Utils.a`, an opaque name that says nothing about what it does. The binding classes should instead call ButterKnife's named helper for required, typed views, so they read clearly and line up with the library API.

In `SearchProductGridAdapter$GridViewHolder_ViewBinding`, the constructor binds `rl_image` to `R.id.iv_image` as a `RoundedImageView` and `tv_price` to `R.id.tv_price` as a `TextView`. Both go through `Utils.a`, which takes the source view, the id, a "field '...'" description and the target class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that instead. Other binding classes in the project use the same `Utils.a` pattern, and one goes through `butterknife.a.b_2.a`. They all need the same swap, and that last one also needs a `butterknife.internal.Utils` import.

I'm keeping every id, field name, description string and class argument exactly as it is. That includes `rl_image` being bound to `R.id.iv_image`. This is only a rename of the helper, not a change to which views get bound. I still need to check that the `Utils` this file imports resolves to ButterKnife's internal `Utils`. A compile, plus inflating a grid item and seeing both fields filled, should be enough to confirm it.